The release page controller still guards its lateinit-style fields (internalHeader, binding) and the play button's initial value with calls into `sjt`, a helper whose name says nothing about what it does. Readers can't tell that `sjt.L("binding")` means "this property was read before it was set" or that `sjt.k(x)` is a null check. Neighbouring classes are moving to clearly named equivalents. This controller should express the same checks in readable terms, with unchanged behaviour: the same failures, with the same property names in the messages.

Today the controller has two kinds of guard. When it reads `headerSection.internalHeader`, `sessionDependencies.store.internalHeader` or a body component's `binding`, it tests for null and then calls `sjt.L` with the property name, followed by `throw null`. In the play button setup it calls `sjt.k(initialValue)` on the value from `playButtonState.e()` before passing it to `ItemCache.create`. Both calls work, but the name `sjt` hides their meaning. Anyone reading the header or body code has to look up that helper to learn that it reports an uninitialized property, or that it is a plain non-null assertion.

The fix is to call the standard Kotlin intrinsic `Intrinsics.throwUninitializedPropertyAccessException` with the same string argument. For the single null check I'll use `Objects2.checkNotNull`. Other classes in this change already use that pairing: `LibraryDecorator`, `ShowUiLambda`, `TaggedDispatcher2` and `EventDispatcher5`. So I'll follow it here and not invent a third form. I considered wrapping the checks in a local helper, or dropping the null tests and relying on a later NPE. I rejected both. A local helper adds yet another name to decode. Relying on the NPE would change the exception type and lose the property name, which is the whole diagnostic value of these guards.

I'll keep the `throw null` after each intrinsic call. The intrinsic always throws, but without the statement the compiler would not treat the branch as terminating, and the code after the if-blocks dereferences the variable. The comment elsewhere says `throw null` raises an NPE after the intrinsic runs. In practice it is unreachable, because the intrinsic throws first. The string arguments must stay exactly "internalHeader" and "binding", since they appear in the exception message. There are several call sites: the three header reads in the first render path, the header read further down, the read through `sessionDependencies.store`, the four body binding reads in the layout lambda, and the two scroll view observer paths. I'll change every one, so none is left calling the old helper.

The edits themselves are small. I'll add `import kotlin.jvm.internal.Intrinsics` next to the other kotlin imports. `Objects2` must be resolvable from this file, and I need to check whether it is already imported or lives in the same package. I also need to check how `sjt` is referenced here. If it comes through an explicit import, that import should go once no call remains, as it does in the other classes. Other files that still call `sjt` or `KotlinChecks` are outside this controller, but they may need the same treatment.

One assumption needs a check: that `sjt.L` really throws an uninitialized-property exception with that message, and that `sjt.k` really throws on null in the same way `Objects2.checkNotNull` does. If either old helper did more, such as trimming stack frames or using a different exception type, the swap would change observable behaviour. Callers or crash reporting that match on the exception would notice. Two of the other classes in this change, `LibraryDecorator` and `ShowUiLambda`, replace the same helpers the same way, which suggests the mapping is right, but I'll still confirm it against the helper's body.

A test should pin the failure modes. Render the header section with `internalHeader` left unset and assert an `UninitializedPropertyAccessException` whose message names "internalHeader". Do the same for a body component whose `binding` is unset, exercised through the scroll observer path. Feed a play button state whose `e()` returns null and assert that the null check throws before `ItemCache.create` runs. A normal render with both fields set should behave exactly as before.